Our model classes each expose response parsers through a custom single-method parser type, but it is imported from several different packages depending on the file. I want all of these parsers to be plain RxJava mapping functions, so callers can hand them straight to an observable's map step without adapting them.

Right now Nav.adList returns a ResponseParser<String, List<Nav>> built from a lambda. That lambda checks err_msg, reads data_list and, when the array is non-empty, hands its JSON text to Gson. The same pattern appears across Ad, TopicInfo, ResearchSearchBean, RelevantGuideline, Drug and others. The catch is that ResponseParser is imported from several packages: si, parser, functions and app.network. The parsers are simple String-to-result functions, so io.reactivex.functions.Function fits better than unifying on one of the custom types, because it plugs directly into RxJava. In Nav I swap the import, the return type and the SAM constructor. The labelled return inside the lambda has to become return@Function, or it will not compile.

One thing still needs a look. The documented behaviour yields null on error or on an empty list, but RxJava 2's map rejects a null from its mapper, and Function's nullability annotations may make Kotlin object to the null return. The other callers probably need checking too. A test should confirm that a valid body still maps to the same Nav list, and it should pin down what each error case produces.